The QQ and Weibo sign-ins each carry their own copy of the same two steps. Both hand the starting screen (login or bind-third) the Weibo handler, or clear it. Both log a failure and show the same "account_binding_error" toast. Any change to which screens take part, or to how a failure is reported, has to be made twice and can drift. I want this behaviour to live in one place, with the same results for users.

Today SinaWeibo.start builds an SsoHandler and passes it to the activity. TencentQQ.start passes null instead, so a handler left over from an earlier Weibo try is probably not fed later activity results. Both do this with the same instanceof chain over PsLoginActivity and BindThirdActivity, and an activity of any other type gets nothing. Their error callbacks both log with a hard-coded tag and show a long toast of the account_binding_error string found through ResourceProxy. ThirdPartyAuth is the shared base. It already holds the activity and the bind-third flow, so two protected helpers there fit better than making the activities share an interface. That route would mean editing the UI classes, which this task does not need.

The subclasses then keep only their SDK calls, and their imports of Toast, LogUtil, ResourceProxy and the two activities go away. One small difference: the log tag becomes the `type` field instead of "SinaWeibo" or "TencentQQ". I still need to check what `type` holds for each subclass, so the logs stay easy to tell apart. Tests should check that Weibo sets the handler on both screen types and that QQ clears it. They should also check that other activities are left alone, and that either SDK error shows the long account_binding_error toast.